The driver status screen no longer builds against the current module base class and button widget. The shared module API now uses shorter, uniform names for the context, the title setter, the content layout parameters and the button style setter, and sibling screens have already moved to it. This screen still calls the old names, so the app fails to compile. It needs to use the current API, and it must look and behave exactly as before: the same title, the same inflated state view, the same button styling, and the same prompts and submit and work-toggle actions.

Right now DriverUpdateModule reaches into its base, SpotliveModule, through the old member names. It calls setModuleTitle with the current item's title, but only when currentItem is non-null. It inflates the state layout with moduleContext and attaches it to contentLayout with contentLayoutParams. It styles the submit AyButton through setButtonStyle. It passes moduleContext to orderApi.fetchCollections and to every AyDialog it shows. The base class and the widget now expose context, setTitle, layoutParams and setStyle instead. UploadInfoModule, WithdrawFormModule and DriverAuditModule have all been moved to these names, so this file is one of the stragglers that break the build.

The fix is a straight rename at each call site. I could put thin compatibility aliases back into the base class so that untouched modules keep compiling. That would leave two names for the same thing, and it works against the point of unifying the API, since the other modules have already dropped the old names. This module's own container is already called contentLayout, which matches the new base naming. Only the params argument beside it changes, to layoutParams, so the inflated state view still goes into the same container. In UploadInfoModule the names collided and a local field had to be renamed to pageLayout. Here there is no such clash, because the local view is stateView.

The click listeners also need care. The submit button and the work-toggle label are currently wired to SubmitStateClickListener and WorkToggleClickListener. These move to SubmitOrderClickListener and ToggleWorkStateClickListener, which is probably part of the same naming sweep. Those classes live outside this file, so I still need to confirm that they exist under the new names, that they still take the module in their constructor, and that they call the same package-visible methods, such as loadDriverState and the submit path. I also need to check that nothing else still refers to the old listener names.

None of this should change behaviour, so the edge cases are the existing ones and they must stay exactly as they are. The title is still set only when AppEngine.findItem returns an item. The "请先登录" dialog still appears only when operation is non-empty and errcode is greater than STATUS_ERROR, with errcode defaulting to STATUS_ERROR when the key is absent. The empty-return path still stops with "请输入返程目的地" when the trimmed destination is empty, before createStatusItem runs. The button keeps the same drawables and ThemeColors.primaryColor for both colour arguments, assuming setStyle keeps setButtonStyle's parameter order. That order is worth a quick look, because WithdrawFormModule passes two different colours.

Testing is mostly about compilation plus a smoke check of the screen. The module should build against the new base class without any old names left. Opening it should show the item title, the inflated state layout and the styled "提交状态" button. Submitting an empty-return status with a blank destination should show the destination prompt and send nothing. An operation response with a high errcode should show the login prompt. Tapping the toggle label should still reach the work-state handler.